The classify detail screen names its loop variables things like tmp, tmp1 and tmp2 wherever it turns server filter items into filter rows, resets selection on the word-count and finish tabs, and marks the chosen category tag. When reading those loops you can't tell which value is the raw option from the response and which is the row being built for display. Rename these variables so each name says what it holds. This is a readability cleanup only: filter building, selection marking, channel detection and reloading must behave exactly as they do now.

ClassifyDetailActivity has a few loops that do almost the same thing. When the tag list result comes back, it walks result.getResult().getFilters(). For the "word_count" and "finish" parameters it turns each ItemsDTOX into a ClassicFilterBean. It copies name and value, and sets selected to 1 when value is -1 and to 0 otherwise. For "channel_id" it takes the value of the first item whose getSelected() is 1 and then breaks. Later, the word-count and finish tab handlers set wordCount or finishFilter from the first filter item, mark the matching bean as selected, and call loadData(11) or loadData(12). selectTag walks displayTags and marks the tag whose id matches.

The problem is the names. In the building loops, tmp1 is the server option and tmp2 is the bean being built. The names say nothing about which is which, so you have to trace types to follow a simple copy. In the tab handlers and selectTag the variable is just tmp. The comments in the building loops already explain the -1 rule and the "first selected item" rule, so clear variable names are the remaining gap.

I'll name the server item option, the built ClassicFilterBean filterBean, and the element in selectTag entry. I'm avoiding "tag" there because the method parameter is already called tag, and reusing that name would hide the comparison entry.id == tag.id. In the tab handlers, filterBean also fits, since those loops go over ClassicFilterBean in filterItems. There's no risk of the same name clashing across loops, because each for-each variable is scoped to its own loop. I thought about pulling the duplicated word_count and finish building into a helper, since the bodies match apart from the target list. I'm leaving that alone because this task is a rename, and restructuring would widen the review and the risk.

Behaviour has to stay the same in the details. The -1 comparison stays as it is. The channel loop keeps its break, so only the first item flagged selected sets channelId. The tab handlers still compare against the value just read from index 0 and still only reload inside the size check. selectTag still calls tagLineAdapter.notifyDataSetChanged() after marking. Nothing outside these loops changes. Since these are local names, no other file should be affected, but a quick search for stray tmp references left in the method bodies is worth doing.

On edge cases, the renamed loops must not shadow any field. I should check that the activity has no field called option, filterBean or entry that a loop body meant to use. If one existed, renaming the loop variable could quietly change what an unqualified reference points to. From what I can see, the bodies only use the loop variable, the lists, channelId, wordCount, finishFilter and categoryId, so this looks fine, but I'll confirm it with the compiler and a read-through.

A test should lock in the behaviour that's already there. Given a filters response with word_count and finish items, one of which has value -1, only that item should come out with selected set to 1. Given several channel_id items flagged selected, channelId should take the first one's value. Selecting a word-count or finish tab should mark only beans whose value equals the first item's value. selectTag should leave exactly the tags with the matching id selected. If these pass both before and after the rename, the cleanup is confirmed as neutral.